The monthly limit list doesn't build or render. MonthlyLimitAdapter registers its rows through SuspiciousOperationDelegate, ComponentFactory, DocumentOrLimitFilter and ItemBinder, and none of these resolve in the project. Each MonthlyLimit row should show the item's text. Rows whose alignment is CENTER should be centered horizontally, and all other rows should start-align. This lets the monthly limits screen compile and show its entries again.

Today the adapter extends AsyncListDifferDelegationAdapter. In init it adds one SuspiciousOperationDelegate to `delegates`, built from ComponentFactory(7), DocumentOrLimitFilter(3, 1), ItemBinder(1) and InflaterFromParent. Those types and the numeric arguments don't line up with anything the adapterdelegates4 library offers, and `delegates` isn't how that adapter exposes registration. The library's own path is `delegatesManager.addDelegate`. Other adapters in the project, like the bank editor list and the file tiles in LimitsFragment, are moving to `delegatesManager` and `adapterDelegateViewBinding`, so I'll follow the same pattern here rather than hunt for the missing helper types.

Since this is the only delegate, every item routes through it, and a MonthlyLimit-typed delegate needs no extra type check. For the view I'll build a plain MaterialTextView from the parent's context and wrap it in a ViewBinding whose root is that view, which matches the LimitsFragment tile. That means no layout resource is needed. In `bind` I'll set the text from `item.text` and choose the gravity: Gravity.CENTER_HORIZONTAL when `item.alignment` is MonthlyLimit.Alignment.CENTER, otherwise Gravity.START. Gravity has to be set on every bind so a recycled centered view doesn't carry its alignment into a start row. The DiffUtil callback stays as it is. A test should bind a CENTER item and a non-CENTER item to the same holder in turn and check that the text and gravity both update each time.